The view holders for the "my account" floors use inconsistent, hard-to-read names for the same things. The tools floor refers to its context as `contextRef5`, its "more" view as `moreView4`, and its floor record through `floorInfo.model` and `floorInfo.item.loaded`. The neighbouring wallet, shop and small-app floors use other names for the same concepts. I want the tools floor to use the same vocabulary as the shared floor model, base view holder and adapters, so that all floors read alike. Its behaviour must not change: what it binds and when it marks itself loaded stay the same.

The tools floor's bind method takes a `FourCommonRequest`. It first stops if the context reference is null or cleared. It then always stores the result on the floor record. When the item list is non-empty, it makes the grid visible, attaches the four-column `GridLayoutManager` and creates or refills an `AgileFourCommonAdapter` with the "1" type. It attaches a click listener and sets the adapter on the list. It binds the title and background from `result.extra` and the footer from `result.info`, then marks the floor loaded. None of that logic needs to change. The problem is only the names, which no longer match the rest of the package.

The sibling floors are moving to a common `AgileFloorItem`, which has `data` and `floorInfo` (with `loaded` and `floorId`), and to `setClickListener` and `bindHeaderView`. So this class follows the same pattern. It uses `contextRef`, `floorData.data` and `floorData.floorInfo.loaded`, `gridLayoutManager` and `moreView`. It overrides `refresh` instead of `renderData`. It calls `bindTitle`, `bindFooter` and `buildBackgroundDrawable(result.extra.backgroundColor)`. On the adapter it calls `setItems` and `setClickListener`. I could keep local aliases for the old names, but that would keep two vocabularies alive. A straight rename is cleaner.

Most of these names live in other classes, so those still need checking. `AgileFourCommonVH` probably declares the field names, the abstract `refresh`, `bindTitle`, `bindFooter` and `buildBackgroundDrawable`. `AgileFourCommonAdapter` needs `setItems` and `setClickListener`. The extra block of the request model needs `backgroundColor`. Any callers of the old `renderData`, such as the request callback, probably need updating too. The Robust `PatchProxy` call keeps its method id and argument types, since only the method name changes.

A test should pin down that the behaviour stays the same. With a non-empty item list, the grid manager is attached and the adapter is created once, then refilled on a later call. With an empty list, the adapter stays untouched but the result is still stored in `floorData.data`. With a cleared context, nothing is bound and the floor is not marked loaded. The title, background and footer are bound only when `extra` or `info` is present, and `floorInfo.loaded` ends up true.